DownloadingVideo checks its arguments and compares its fields through calls to j.l.c.g_2.e and j.l.c.g_2.a. These names say nothing about what they do, so anyone reading the constructors or equals has to look them up. The rest of the codebase is moving to the readable Kotlin intrinsics names for null-parameter checks and equality. This class should use them too, so the code reads clearly and stays consistent. Behaviour, including the defaults-mask handling, must not change.

In DownloadingVideo, both constructors call j.l.c.g_2.e on uri and name, passing the parameter name, before assigning fields. The equals method uses j.l.c.g_2.a to compare uri and name, then compares percentage and state with ==. Other classes in the same effort already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in those roles. Examples are DownloadPrepareCallback, ThesisResponse and DutyNote. So I map g_2.e to checkNotNullParameter and g_2.a to areEqual. DownloadPrepareCallback also uses g_2.d on expression results, and that maps to checkNotNullExpressionValue. That call does not appear in this class.

I keep the fully qualified form this file already uses rather than adding an import, so the edit stays limited to the call sites. The argument order and the literal parameter-name strings stay the same, which keeps the exception message unchanged when a null arrives. areEqual has to stay null-tolerant, like a Kotlin == on nullable references. It must not become a plain uri.equals call, because that would change equals semantics if a field were ever null. The mask logic, where bits 4 and 8 zero percentage and state, is untouched. Any callers still importing j.l.c.g_2 probably need the same treatment, so I still have to search the project for leftovers. A test should check two things. Passing a null uri or name to either constructor should throw with the matching parameter name. equals should hold for identical values, fail when percentage or state differ, and the mask 12 constructor should store 0 and 0.